The click handlers on the work stage add screen cast their event payload to `kotlin.m_2`, an unclear name that tells a reader nothing about what arrives. The payload is Kotlin's `kotlin.Unit`, and the handlers in other screens are being moved to that name. This handler should refer to the payload the same way in all five of its modes: back, save, delete, date picker and the default. The point is readability and consistency across listeners. Behaviour must not change.

`WorkStageAddListener.accept` switches on `mode`. Each branch first casts the incoming object to `kotlin.m_2` and then ignores that local. Mode 0 finishes the activity. Mode 1 checks the name field and saves. Mode 2 handles delete and does nothing when `activity.bean` is null. Mode 3 hides the keyboard and opens the date picker with a new listener in mode 6. The default branch hides the keyboard through `InputMethodManager`. The cast only names the payload type, and `kotlin.m_2` says nothing. The payload is the `Unit` emitted by a click stream, so the readable name is `kotlin.Unit`.

I will replace the type in all five casts and leave every branch body as it is. I could drop the casts entirely, since the locals are never read. But the cast still checks at runtime that the payload is what we expect. Keeping it also matches how the sibling listeners are being updated, such as `TimelineSettingAction`, `TodoDayAnalysisYearListener` and `TargetClickListener`, which all keep the cast and swap the type. Consistency matters more here than trimming dead locals. I am also not touching the other odd names in this file. That includes `android.support.v4.media.e_2.C`, called twice on `etName` in mode 1. That condition is left exactly as it reads.

Other files use the same pattern and are changing in step, so the renames have to land together. The project still has to resolve `kotlin.Unit` everywhere `kotlin.m_2` was referenced; I should check that nothing else still depends on the old name. A test should pin down behaviour, not types. Passing `Unit.INSTANCE` to each mode should not throw a cast exception. Mode 0 should still finish the activity, and mode 2 with a null `bean` should still do nothing.